Importing a sheet breaks on ordinary content. A header row that holds a number, such as a year beside the column names, makes the import fail. A formula cell, such as a computed age, is not read as its value. A long number going into a text field, such as a phone number, comes back in scientific notation. All three should import correctly, because real spreadsheets contain them all the time.

The header mapping in ImportUtils reads every header cell with getStringCellValue. That throws on a numeric cell, so a header like 2024 aborts the whole import. Cell reading branches on cell.getCellType(), so a FORMULA cell matches neither the BOOLEAN nor the NUMERIC branch. Numbers bound for non-numeric fields go through String.valueOf(double), which turns 13800138000 into "1.3800138E10". For the header I'll use a DataFormatter set to use cached formula values, so any cell type becomes text. For values I'll switch on getCachedFormulaResultType when the cell is a formula. Using the cached result avoids building an evaluator during import, though it depends on the file having stored results. For the number text I'll use BigDecimal.valueOf(value).toPlainString(), which keeps 42 as "42.0", so replace and suffix matching behave as before.

In headerMapsColumnsAfterTitleRows I'll add a Phone column and a stray numeric header cell, 2024, which must match no column and must not throw. Age becomes the formula 15*2, evaluated so it has a cached result. The test should pin that Phone reads back as "13800138000" and that the existing assertions on the other fields still hold.